Comments in the adapter and in several other classes still quote raw visibility integers, such as "8 is GONE" and "INVISIBLE (4)", even though the code uses the named View constants. Those numbers are noise and could mislead. The comments should describe visibility by constant name only.

In AcceptNewFriendAdapter, the Javadoc on setAcceptState says accepted rows hide the button "(8 is GONE)". The comment in onNotification says the button becomes "INVISIBLE (4)". The code itself already calls setVisibility(View.INVISIBLE) and uses the View constants. So the parenthetical integers only repeat platform values, and they read as if someone is meant to compare them against literals. I'll drop the numbers and keep the meaning intact. That meaning is that accepted rows show the text and hide the button, and that in the notification path the button is INVISIBLE rather than GONE, so it still takes up space.

This is comment-only cleanup, and behaviour doesn't change. The same leftover appears in RecordActivity.updateButtons, EditAlbumNameFocusListener and FinderSearchHeaderListener, and probably in other files too. I'll search the project for similar "(4)", "(8)" and "4 is View" phrasing. No test is needed beyond confirming the code still compiles unchanged.